The calendar month view no longer matches the reworked shared calendar API. It still reads the first day of the week and an event occurrence's start date through old getter-style calls. It needs to use the current API so it builds again, while weekday headers and event cells stay exactly as they are now.

The month view uses the old getter-style calls in two places. One is the header-position `when`, which maps a grid column to a `shortWeekdays` index and handles Sunday, Monday and Saturday starts. The other is the event loop, where each event's occurrence start date becomes a whole-day offset from `startMillis` to pick the cell. These go through `CalendarUtils.getFirstDayOfWeek()` and `occurrence?.getStartDate()` respectively. The shared utilities and the occurrence model are being reshaped together: other callers are moving to an extension `formatDateRangeNumeric`, `isPinned()`/`isArchived()` as functions, and `CalendarUtils.getTimeZone()`. I'll switch this view to the `firstDayOfWeek` property and `startDateUTC`, and leave the column arithmetic and the null check on the start date untouched.

The main risk is meaning, not syntax. The offset is measured in whole days from the first of the month, so `startDateUTC` has to carry the same instant and zone basis as the old start date. If it doesn't, events near midnight land one cell off. I still need to confirm that. Tests should cover header order for each supported first day, including the wrap past Saturday. They should also check that events starting just before and just after a day boundary fall in the expected cell.